The activities pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8, the VPN permission result is compared with -1, the loading hint is positioned with gravity 48, and the window feature is requested with 1. Comments then have to explain what each number means, and a reader has to trust that the comment still matches the value. The calls should name the framework constants they mean, so the code says what it does without those explanatory notes. Behaviour must stay exactly the same.

In the base activity, initViews() toggles menuLayout and backLayout with setVisibility(0) and setVisibility(8). The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. setRightClickListener() uses 0 in the same way. onActivityResult() checks the VPN dialog's resultCode against -1 and carries a comment saying that is Activity.RESULT_OK. The loading hint calls setPosition(48, ...), and nothing there says 48 means Gravity.TOP. Elsewhere the code uses 4 for INVISIBLE and calls requestWindowFeature(1). None of it is wrong, but every literal depends on a comment or on memory.

I will put in the named constants, which have the same values, so the behaviour cannot change. View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, RESULT_OK is -1, Gravity.TOP is 48 and Window.FEATURE_NO_TITLE is 1. BaseActivity extends FragmentActivity, so RESULT_OK is inherited and can be used unqualified. Gravity needs a new import, and View is already imported. I could keep the numbers and only make the comments stronger, but comments drift, and the constants are the documentation the framework provides. I will also cut the comments that only translate numbers. In initViews() the note about a missing id causing a null view still applies, so it stays. In onActivityResult() the note that anything other than RESULT_OK, including a cancel, counts as a denial stays, since that is a real rule about behaviour. The 1985 request code is this app's own value and has no framework constant, so I leave it and its comment as they are.

The sibling classes need the same treatment so the codebase reads the same everywhere. MainArchiveLoadTask and MainDrawerAnimationListener each need an android.view.View import. DayAppDataActivity needs an android.view.Window import. There are probably more raw literals in files I haven't touched yet, so I should search for setVisibility( followed by a digit and for other bare framework integers.

These are compile-time constants with identical values, so the compiled code should come out the same. There is nothing new in behaviour for a test to catch. A build plus a quick manual check is enough: the back and menu layouts toggle as before, the VPN grant and deny paths behave as before, and the loading hint still appears at the top, 40 dp down.